The bank slip screens for credit card installments and agreement payments read the slip code through a property the confirmation response no longer exposes under that name. The code is now called bankslipCode. The screens should again show this code, announce it to screen readers, and pass it to barcode payment.

Today CreditCardInstallmentBankSlipActivity reads confirmInstallmentResponse?.bankslip in two places. It uses it as the text and content description of tvBankSlipCode, and it hands it to ModulePaymentBarcodeNavigation.createIntent in openBarcodePayment. CreditCardAgreementPaymentActivity reads confirmInstallment.bankslip in the same two ways. The response model's field is probably being renamed to bankslipCode alongside this work, so every reader has to follow. I keep the change to a straight substitution rather than adding an alias or a mapping layer, so each call site reads the model's field directly.

The null handling stays as it is. A null code leaves the text empty but still builds a content description. The let block skips building the barcode intent when the code is null, and the code is still passed through as-is, not the unmasked text on screen. Other users of the old name still need a look, including mappers, JSON annotations, fixtures and tests. A test should pin that the displayed text, the content description and the intent extra all carry the bankslipCode value.